The Robolectric tests keep repeating the same low-level steps. PushTest, IatDemoTest and others idle the main looper through shadowOf(Looper.getMainLooper()), read the last toast from ShadowToast, and cast views to TextView or EditText just to read their text. The account tests also carry their own private helpers for logging in and talking to the backend, so other areas cannot use them. The tests should read as what a user sees, and every test area should be able to log in, drive screens and check toasts and texts the same way, without each copying the setup.

Right now PushTest brings in Looper, TextView and ShadowToast only to idle the main looper, read the latest toast, and read the text of the notification's title and body views after applying contentView. IatDemoTest does the same, with an EditText cast for the search key. AccountTestBase keeps newMobile, loggedIn, post, send and start to itself, along with PASSWORD. Every area that needs a logged-in user, a toast or a view's text ends up writing the same few lines again, and each assertion loses its point inside casts and shadow calls.

I am moving these helpers up into AppTestBase, which every test class already extends, and making them protected. AppTestBase gets idle(), toast() and text(...) for reading a view's text by id, plus login, post, newMobile, PASSWORD and some shared sender and receiver data. AccountTestBase keeps only what belongs to moving between the account screens. I could put a second helper class beside AppTestBase, but then each test would need to call it by name, and the old casts would just become static imports. Inheritance keeps calls like toast() short and matches the way AppTestBase already provides context() and config(). text needs to accept either a View or an Activity, because PushTest reads from an inflated notification view and IatDemoTest reads from an activity. Going through TextView covers EditText as well.

After this, PushTest no longer needs its Looper, TextView and ShadowToast imports. It still needs shadowOf for the NotificationManager check. The tests should check the same things as before: the toast text after a custom message, the title and text of the notification view, and the registration token. toast() must return the latest toast's text as a String so that assertEquals still compares strings. idle() must do exactly what the old main-looper idle did, so nothing changes in timing. The other tests that still use the old calls need to be moved over too.